Subscriptions to another institution's data do not come through properly. In a data comparison (280), each subscribed institution should appear with its real terms: who bears the cost, subscription start and subscription end. After that come that institution's six usual documents. Today the start and end carry the wrong values, and the subscribed institutions are not read correctly. Also, when a subscribed institution cancels its participation (270), its subscribers must receive a status telegram (581) marking it inactive. Today that telegram fails because the institution is already gone.

Two paths in this transmitter handle subscriptions. The data comparison calls createTISInstitutionSubscriptionList first. It then walks tisInstitutionSubscriptionList.getInstitutionValues(), casting each entry to DBInstitutionValue and reading getInstitutionId(). For each one it appends activity status, reduced base data, employees, trouble durations, trouble advices and kinds of appointment. The list builder casts to DBInstitutionValue as well. It fills SubscriptionStart and SubscriptionEnd from getZipCode(), which is plainly not a subscription term. The entries the list carries describe subscriptions, not institutions. The cost flag and the two dates belong to the subscription, so the institution value is the wrong type to read.

I am settling on DBInstitutionSubscriptionValue as the element type in both places. The builder reads the subscribed institution's id through getDBInstitution_IdValue().getInstitutionId(). It takes getBearTheCostStatus, getSubscriptionStart and getSubscriptionEnd from the subscription itself. The loop in the data comparison reads the id the same way. The comment that keeps this loop after createTISInstitutionSubscriptionList stays, because the values are only available once the list has been built. I also need to confirm that createTISInstitutionSubscriptionList really hands over subscription values, not institutions. If it doesn't, the casts fail at runtime. I'll reword its javadoc so it says that it returns subscription values naming the subscribed institutions.

The second problem is in createTELStatus. A cancellation (270) removes the institution before its subscribers are notified with 581. When the status for that institution is built, createTISInstitutionActivityStatus looks up an entity that no longer exists, and the finder throws. One option is to reorder the cancellation so that removal happens after notification. That touches a different flow and changes when the data disappears. The simpler fix is local: a missing institution means an inactive one. So I catch ObjectNotFoundException around the call and write the document with tisInstitutionActivityStatus.createXMLFile(0).

The catch is kept narrow. Other FinderExceptions, and SQL or comlib failures, still propagate. Only "not found" turns into status 0. I have to import ObjectNotFoundException from javax.ejb. I have not put the catch into the per-subscription loop in the data comparison, which calls createTISInstitutionActivityStatus directly. A subscription pointing at a removed institution would still throw there. Whether subscriptions are cleaned up on cancellation needs a look elsewhere.

Several things move together with this. The list builder's import and javadoc change. The test helper that creates institutions needs a software type, so the created institutions are complete enough for the full set of documents.

Tests should cover several cases. A startup (10) should be answered with activity status 1 for the sender. Next, one institution subscribes (130) to another with BearTheCostStatus "yes" and fixed start and end dates. A data comparison (280) from the subscriber should then list the other institution with BearTheCostStatus 1 and the exact SubscriptionStart. The answer should hold 32 documents: 26 plus the subscribed institution's 6. Finally, when the other institution cancels (270), a 581 should go to the subscriber saying the other's InstitutionActivityStatus is 0.